The user-info avatar crop flow still relies on an image-saving helper that lives in the discovery module, and so do several other screens. Saving a picked or cropped bitmap should come from one shared business-level helper, so that account and other non-discovery screens no longer depend on discovery code.

Right now UserInfoActivity decodes the cropped byte array into a Bitmap and writes it out with BitmapCompressor.saveBitmap. Only when the returned path is non-empty does it start the upload task. The rest of the codebase is moving from BitmapCompressor to a shared image utility in the business layer. That includes the photo-search fragments, the read-plan presenter, the crop result listener and the verified-camera screen. The several variants (saveBitmap, compress, compressToFile) become one save call, so I want to check that its output format and location still suit the avatar upload. Once this activity is switched, its discovery import can go.

There is one wrinkle. This file already imports com.dangdang.core.utils.ImageUtils, which it uses elsewhere. Java has no import aliasing, so I call the new helper by its fully qualified name and leave the existing import alone. The TextUtils.isEmpty guard stays, so a null or empty path still skips the upload. A test should check that a valid crop produces a saved file path and starts the avatar upload, and that a failed save does not start it.